When someone joins a meeting anonymously from the anonymous-attend screen, the app still runs the ordinary unencoded credential login with the display name and room password. This is wrong both when joining for the first time and when retrying. The service now has a proper anonymous login. Anonymous joins should use it, and a successful response should be handled as an anonymous login result rather than a normal one, so later joining behaves correctly for guests. Users who enter an account and password should keep logging in exactly as they do now.

On this screen there are two places that choose between account login and anonymous login. One is the first join attempt, which uses userName. The other is a later attempt that uses currentUserName. Both send the account case to getAIDLService().login2 and the anonymous case to loginWithoutEncode, built from a LoginParams with the name and roomPwd. The handler branch for what == 4089 passes a 200 response to handleLoginResult(object, false). That boolean is probably the flag that tells the result handler whether the login was anonymous. So even a guest's success is processed as a normal login, and that is the root of the problem.

I am switching both anonymous branches to the service's anonymous login call, anonymousLogin2. It takes the same LoginParams plus a boolean, and I pass false there; I still need to check in the service what that flag controls. I am also changing the 4089 success path to call handleLoginResult with true. I change both call sites, not just the first, because a retry that falls back to the old login would bring the bug back. The login2 account path stays as it is. So does the non-200 branch, which dismisses the wait dialog and checks for a RestMessage. The AIDL interface and the service implementation have to expose anonymousLogin2. I also need to confirm that 4089 is really the message its anonymous result arrives on.

Tests should check three things. An anonymous join, first or retried, calls the anonymous login and never loginWithoutEncode. The account branch still calls login2. A 200 on 4089 reaches handleLoginResult with true, while an error still dismisses the wait dialog.